When a thumbnail request is marked stale, the loader never starts the load, so the icon, thumbnail and shadow views it was asked to fill can stay on a placeholder or show old content. Every request should start a load, stale or not, so thumbnails always end up refreshed.

Right now, when a load is requested, a ThumbnailCallback is built that holds weak references to the icon, thumbnail and shadow views, plus the tag, typeHost, docId and the isStale flag. The ThumbnailTask is only built and run on the executor named after the URI authority plus ".ThumbnailLoading" when isStale is false. For a stale request the callback is made and then dropped, so no fresh bitmap is ever fetched. That seems to be why thumbnails go missing or stay out of date. The flag already goes into the callback, so stale handling probably belongs at delivery time and should not block the start of the load. The callback's handling of isStale still needs a look.

I will remove the guard and always run the task. Everything else stays the same: APKs keep using thumbnailSize, other types use BitmapLoader2.defaultSize(), and the executor naming does not change. A test should check that a stale request still runs a ThumbnailTask on that executor and that the views get the result.